The collections list adapter tells service rows from doctor rows with the bare numbers 1 and 2. The activity that builds, opens and cancels these rows must use the same numbers, and nothing in the code links them. The star-rating helper is also hard to read. Its parameters are called starts and evaluateNum, so it is unclear which one counts solid stars and which counts hollow ones, and the truncated score sits in a variable named result1. I want the row types named once and shared, and the star code named plainly. How the list looks and behaves must not change.

Right now the adapter's constructor registers type 1 with item_service_collect and type 2 with item_doctor_collect. The bind switch sends case 1 to initService and case 2 to initDoctor. Any other type falls to a default that binds nothing, so a recycled holder keeps whatever it last showed. In the activity, rows are built with new DataCollectItem(1) and DataCollectItem(2), and the click and cancel handlers check the same literals. If one place drifts from the others, a row gets the wrong layout or cancels with the wrong uc_id, and nothing flags it. I'll put named type constants on DataCollectItem itself, because every one of these places already depends on that class. They have to be compile-time constants, since they are used as switch case labels. I'll keep the values at 1 and 2 so that nothing changes at runtime. The attention screens use the same pattern, so DataAttentionItem and its adapter and activity get matching constants. The activities' literal 65281 becomes the dialog's confirm constant.

In the star code, the score is truncated with (int) and not rounded, and then turned into a string for the switch. I'm only renaming result1 to sco and keeping that flow exactly as it is. addEvaluateView clears the layout first, then draws the third argument's count of solid stars, then the second argument's count of hollow stars. Renaming the parameters to hollow and solid puts that meaning in the signature. I'm not swapping the argument order. If I did, every call in the score switch would be inverted, and I want those calls left alone.

A test should pin down three things. Service items bind through the service layout and doctor items through the doctor layout. The constants the activity uses produce the same rows it did before. A score such as "4.7" still yields four solid stars and one hollow star, drawn solid-first, with no stars left over after a row is rebound.